Several Robolectric test classes each carry their own copy of the same helpers: one that installs a fake app on the phone with an icon and a launcher activity, one that drains the main looper, and loops that wait for a condition or let pending work settle. The copies have drifted apart, with different iteration counts, time limits and failure styles, and some declare checked exceptions the others do not. They should live in one place that every test uses. Then timing behaviour is consistent, and the wait limit can be fixed once rather than separately in each class.

PhoneToWatchJobsTest has its own installApp, which builds a PackageInfo with a label and registers it with the shadow package manager. It also sets an 8×8 bitmap icon and adds a launcher ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER. It has an idle that idles the main looper shadow. Its settle runs idle and a 20 ms sleep 50 times. Its await tries up to 500 times with a 20 ms sleep between tries and ends with fail("timed out"). NotificationFilterTest builds the same fake app inline in switchedOffAppStaysOffAfterRestart. It has its own await that calls GattLink.idle and gives up after 250 tries. WorkoutJobsTest waits by wall clock for ten seconds, advancing the looper with idleFor(20 ms) rather than a plain idle, and both of its helpers declare InterruptedException.

The need is to stop this duplication. The three waits agree on the shape, which is run a step, check the condition, and sleep 20 ms. They differ only in the step and the limit. The counted loops also undercount the real time spent, because each try also pays for the idle and the check. AppHost already acts as the shared test host and already drains the looper after starting each activity, so it is the natural home for these helpers.

I'll give AppHost a public idle and use it in its own activity loop too. The shared await takes a BooleanSupplier and a Runnable step, with an overload that defaults the step to idle. I'm passing the step in rather than fixing it to idle because WorkoutJobsTest must keep moving the looper clock with idleFor. That class keeps a small tick method and hands it to both await and settle. The limit becomes a wall-clock deadline of a minute instead of a count of tries, so a slow machine doesn't fail a test that would have passed. A passing test still returns as soon as its condition holds. settle takes a count and a step, so PhoneToWatchJobsTest can keep its 50 rounds of idle and WorkoutJobsTest its 10 ticks. The sleep wraps InterruptedException in an AssertionError, which lets the WorkoutJobsTest helpers drop their throws clauses. installApp moves over as it is, except it takes the Application from RuntimeEnvironment instead of a test field.

There are some edge cases. The step runs once before the first check, as in the old counted loops, so a condition that is already true still gets the posted work drained. The deadline is checked only after a failed check, so the last step is always followed by one more look before timing out. The timeout now fails through assertTrue with "timed out" rather than fail, so the message stays the same.

In NotificationFilterTest, await would switch from GattLink.idle to AppHost's default idle. I still need to check what GattLink.idle does beyond draining the main looper. If it does more, that test should pass GattLink::idle as its step. Its tearDown still calls GattLink.idle directly. The static imports of await and idle in PhoneToWatchJobsTest must not clash with remaining local names. The local settle stays there and delegates. Other test classes with similar copies should probably be moved over too.

No new test is needed. The existing tests in these classes are the check, and they should pass unchanged. In particular the fake app should still be listed by the notification filter, and the WorkoutJobsTest waits should still see the looper clock advance with real time.